The video trimmer is supposed to require both a picture track and a sound track. Today it only rejects clips without a video track; a clip without sound is quietly cut into a picture-only file. A clip with no audio track should instead be reported through the error callback. The J28 test covers only the silent case, so nothing checks that sound survives a trim. J28 should cover a clip that has both tracks.

In the trim routine, `getTrackIndex` looks up a video index on one extractor and an audio index on another, but only `videoTrackIndex < 0` leads to `callback.onError()`. Everything after that treats audio as optional. `audioFormat` is nullable, the extractor selects the track only when a format exists, and the muxer track is -1 otherwise. The buffer is sized 0 when there is no format, `audioDone` starts as `audioFormat == null`, and the loop skips the audio read with `continue`. I want the early check to fail when either index is negative. Then the audio path can be unconditional: select the track, read its format, set `KEY_DURATION`, add it to the muxer, and size the buffer from its `KEY_MAX_INPUT_SIZE`. `audioDone` starts false and the skip goes away. I prefer one clear error over keeping the nullable branches alive for a case that is no longer allowed. One side effect is that an audio format with no max input size now throws from `getInteger`, and that exception probably also ends in onError, the same way the video format's does.

The J28 test has to change with the code, because a silent clip now reports an error. I register two tracks on the same data source. The picture track is AVC with a max input size of 48 and gets the first 48 bytes. The sound track is AAC with a max input size of 16 and gets bytes 48 to 64. The test should show that the trim finishes and hands back the output path, now with sound included. A separate check that a clip with no audio track reaches onError would probably be worth adding.